Calling getReceiptOrderId or getSettlementOrderId on a PrintHelpEntity whose matching Integer field has never been set throws a NullPointerException. Both getters should return 0 in that case, so that printing or reading a partly filled entity does not crash.

In PrintHelpEntity, receiptOrderId and settlementOrderId are stored as Integer, but their getters return a primitive int. Unboxing happens implicitly. Until setSettlementOrderId or the matching receipt setter is called, the field is null, and any caller that just reads the id gets a NullPointerException. The doc comments only say the getters unbox the field, so nothing warns callers about this.

I could change the return type to Integer. That would ripple out to every caller that expects an int, and it would push the null check onto each of them, so I'm keeping the int signature. I'll return 0 when the field is null and otherwise unbox as before, and update the comments to say 0 means unset. Callers that compare the id with 0 are probably fine, but any that treat 0 as a real id need a look. A test should build an entity without setting either field and check that both getters return 0, then set values and check they come back unchanged.